When the complaint form is submitted and the server answers with a refusal, for example because the session token is no longer valid, the app still shows "Complaint added successfully" and closes the screen. Other failures show misleading messages and also close the screen, so the user loses what they typed. A refused or failed submission should say the complaint could not be sent and leave the form open with its contents intact.

At the moment, submitCallback in ComplaintActivity treats any call to onResult as success. It hides the progress dialog, shows "Complaint added successfully" and carries on to finish. The server can send back a normal response whose status is not "success", and that gets reported as success. The onError and onCancel paths show "Complaint is missing" and "Token Missing", then call finish(), which throws away the user's name, mobile number and comments.

My plan is to parse the body in onResult with Gson into SimpleResponse. If the status is not "success", I hand off to onError and return, so there is one failure path and I don't repeat its code. onError and onCancel will both show "Complaint could not be sent" and stop calling finish(), so the form stays on screen. FeedbackActivity has the same flaw and gets the same status check. Its test expects "Feedback could not be sent". There are edge cases I still need to look at. A body that isn't JSON, or one with no status field, would probably throw or give a null from getStatus(), and I should confirm what the server returns. The test should log in and then log out so the token is stale. It should submit the form, wait for the failure toast, and assert that the activity is not finishing and that the comment text is still there.